When the suggestions screen is recreated from saved state, for example after rotation or process restore, it comes back without its header, analytics hit, drawer state or any of its listeners. It stops responding and shows the wrong title. The screen should set itself up fully every time its view is created.

Right now onViewCreated in SuggestionsFragment wraps everything in a check that savedInstanceState is null. That covers getting the Tracker and sending the screen view, setting the header, attaching the listeners, including the one that returns false, and calling mCallbacks.onRestoreDrawer(true). On a restore the view is new but nothing gets wired to it, so the widgets are dead. Listeners and headers belong to the view, not the saved state, so they have to be attached to every new view. I'll drop the guard instead of trying to rebuild things only on the restore path. The same guard sits in HomeFragment, FavoritesFragment, FrequentQuestionsFragment and ConstruccionFragment, and it needs removing there as well.

Running this on every creation has side effects. Tracking now fires again on each recreation, which I accept. onRestoreDrawer still relies on onAttach having set mCallbacks first, and that order still holds. Anything in the block that allocates a resource, such as the text-to-speech engine in HomeFragment, has to free the old one before making a new one. A test should recreate the fragment with saved state and check that the header is set and the listeners respond.